In OaidProvider, the private helper that notifies pending callbacks has a name implying it only runs on success. It also runs for SDK error callbacks and for native-library or class-loading failures. That misleads anyone reading the error paths. The name should describe what the helper actually does, with no change in behavior.

The private helper onOaidFinishSuccess(code, oaid) is called from every outcome of the OAID fetch. The success callback passes CODE_SUCCESS with the id. onError passes the adapter's errorCode with null. Both the UnsatisfiedLinkError and NoClassDefFoundError catch blocks pass -1 with null. Its own KDoc already says it is called for both outcomes, so the "Success" suffix contradicts the documentation. It also makes the failure branches look like they report success. I'll rename it to onOaidFinish, which matches what it does: snapshot callbackList, clear it, and notify each pending callback once.

I'm not splitting it into separate success and failure handlers. The code and nullable oaid already carry the outcome, and callers would just pick between two near-identical paths. Because the helper is private, the rename touches only the definition and its four call sites in this class, and nothing outside needs updating. Behavior stays identical, so existing tests should pass unchanged. Still, a test should confirm that both the error path and the link-error path deliver the code with a null id to every queued callback.